In DragCallbacks, the HapticFeedback constructor property is called `scope`. That reads like a coroutine scope, not the haptic feedback object that gets forwarded to the drop and drag-change handlers. It misleads anyone reading or calling the class. The related LoadTabsEffect is also being given names that say what each captured value is. The property should be named for what it holds, with no change to what the callbacks do.

DragCallbacks takes a HapticFeedback as its first constructor property, named `scope`. It uses it in two places. In onLongPress, both branches of the `kind` switch pass it to StringEvent.onDrop together with state, item.title, the list and row bounds, item.items and onDrag. In onDragChange, both branches pass it to handleChange, and the branches differ only in the variant handed to ChainedCallbacks. The name `scope` suggests a CoroutineScope, which it is not. That is the whole problem, since the behaviour is fine. I am renaming it to `haptic`, the same name LoadTabsEffect is getting for its HapticFeedback field, so the two read alike.

I am renaming rather than wrapping it in another type or adding a second alias, because the value only ever passes straight through to onDrop and handleChange. A plain rename keeps every call identical in position and argument order, so nothing downstream has to change. The constructor parameter name is part of the class's surface, though. I still need to check whether any caller builds DragCallbacks with named arguments like `scope = ...`, and update those too. Positional callers compile unchanged. I will leave the duplicated `0`/`else` branches alone because they are outside this rename. No new test is really needed. The existing drag tests should still pass.